The collage editor's background panel only lists the pattern packs already on the device. A user who has never downloaded a pack can't find new ones from there, even though the app's server publishes a list of downloadable packs. The panel should also offer each pack from that list that isn't downloaded yet. Picking one should show its previews and let the user download it. After the user goes back from that view, the panel should reappear with the new pack listed. If the server can't be reached, or it has no list, only the built-in backgrounds should show.

The background button's click handler in ArtActivity builds the panel inline. It calls patternController.setup with the cell size, sets the resulting patternAdapter on the categories RecyclerView, and makes backgroundTools visible. The comment says the panel is rebuilt on each opening, so packs downloaded in the meantime appear. But a pack only reaches the device through PatternDetailFragment, and nothing in the editor opens that fragment for a pack the user doesn't have. The editor needs to learn which packs exist, and that is the server's patterns.json.

I'll move the panel-building into a showBackgroundTools method. Two places need it: the click handler, and onBackPressed after PatternController.dismissDetailFragment closes a detail view. Rebuilding on back is what makes a freshly downloaded pack appear at once. Doing it inline in two places would duplicate the cell computation and the adapter setup. The method also clears the collage_editor_packs container and calls ApiClient.fetchPatterns. I'm adding fetchPatterns beside fetchAds, sharing one Retrofit builder. That builder posts callbacks to the main looper, so touching views inside onResponse is fine.

For each PatternPack in the response, I need to know whether it is already downloaded. The download task derives the unpack folder from the zip file name: the name without its extension, or the name plus an underscore if it has no dot. I'll lift that rule into a static PatternDetailFragment.getPackDir so the download and this check can't drift apart. I take the zip's file name from the last path segment of getZipUrl, resolve it with PatternDetailFragment.getPatternFile, and skip the pack if its directory already exists. Every other pack gets a plain Button labelled with its name. Clicking it opens a PatternDetailFragment filled with the name, image URL, zip URL and preview list, replacing android.R.id.content under the tag "PatternDetailFragmentTAG". That tag is probably the one dismissDetailFragment looks up, which I still need to confirm.

Edge cases. If the panel is opened twice quickly, two fetches are in flight, so onResponse clears the container again before filling it; otherwise buttons would be doubled. A server with no patterns.json gives a null body, which I treat as no offers. A network failure likewise leaves only the built-in backgrounds, so onFailure does nothing. A zip URL without a slash still works, because lastIndexOf returns -1 and the whole string is taken. The layout needs a collage_editor_packs ViewGroup inside the tools panel, and that's a resource change to make alongside this.

I'm keeping the button listing deliberately simple. I considered folding the offers into patternAdapter as extra categories. But that adapter comes from PatternController and lists only local packs, so mixing in remote entries would complicate its setup and its selection logic. Separate buttons keep downloaded and offered packs visibly distinct.

Tests should serve patterns.json from a local HttpServer, with the base URL set through RemoteConfig.BASE_URL_PROPERTY. The test's tearDown restores that property so other tests aren't affected. The test should open the panel and check that one button per missing pack appears. Then it clicks a button, downloads the pack, presses back, and checks that the button is gone and the pack is now in the categories. It should also cover an unreachable base URL and confirm that no buttons appear and nothing crashes.